Several names around the main screen are misleading or misspelled. The bound VPN service handle is called binder1 in both the main and splash activities, which says nothing about what it holds. The launch-intent builder on MainActivity is called newInstant, a typo for "intent". Elsewhere the interstitial flag and a notification channel parameter are misspelled. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names everywhere they are used, including the tests, with no change in behaviour.

In MainActivity the IVpnService proxy from the ServiceConnection lives in a field called binder1. It is set in onServiceConnected and cleared in onServiceDisconnected, in stopVpn and in the unbind path of teardown. The same field guards createBinder so bindService is called only when there is no handle, and it backs the isRunning getter. SplashActivity has an identical binder1 field used in the same ways, except that it has no stopVpn. The "1" suffix carries no meaning, and the object is the service's AIDL interface, not a raw IBinder, so vpnService is the accurate name. The companion function newInstant only builds an Intent carrying KEY_RUNNING, so newIntent is what it should have been called. I'm keeping the rename mechanical and not touching any logic. The null checks, the bind flags of 0 (which never start the service), the unbind-then-null order and the isUserLaunched branch after stopVpn all stay exactly as they are.

Renaming newInstant breaks every caller. I need to update SplashActivity.launchActivity and NotificationHelper.getGeneralNotification, plus the Robolectric tests that build MainActivity from this intent: VpnTest, AdsTest, RegionTest and SettingsTest. Other callers may exist, so a project-wide search is worth doing before I finish. While I'm in these files I'll also fix App.IS_NEED_SHOW_INTERSITIAL to IS_NEED_SHOW_INTERSTITIAL. It is written in App's lifecycle observer and in SplashActivity, and probably read wherever the interstitial is shown, so every reader needs updating or the build fails. I'll also fix chanelId to channelId in NotificationHelper.getNotificationBuilder. That one is just a parameter name, but I should check that no caller passes it as a named argument.

Because the change is a pure rename, the compiler catches any reference I miss. The existing tests are the real check: they still have to compile against newIntent and pass unchanged. No new test is needed beyond confirming that the current suite behaves the same.